When exporting a table or a company report to PDF fails partway through, the PDF document is never closed, so its resources stay held. This can happen while laying out pages, writing text or saving the file. Repeated failed exports in a long-running desktop session can pile up open documents. Every export should release the document whether it succeeds or throws.

Both writeTablePdf and writeCompanyReport create a PDDocument, build pages and content, call doc.save(out.toFile()), and only then call doc.close(). Any exception after construction skips the close entirely. That covers font metric lookups, content stream writes and an IOException from save on a bad path or locked file. Since these methods declare throws Exception and the caller probably shows an error dialog and carries on, the leaked document stays around. I'll wrap everything after the constructor in try/finally and move doc.close() into the finally block. Try-with-resources would be tidier, but the variable is declared before the body, and keeping it declared where it is keeps the indentation churn small. The existing body stays untouched. Files.createDirectories runs before the document exists, so nothing leaks if it fails. If close itself throws inside finally, it could mask the original exception. I accept that here.

writeReport probably delegates to writeCompanyReport, but that still needs a look. A test should force a failure, for example by saving to an unwritable location. It should then check that the exception propagates and the document is closed, or at least that repeated failures don't accumulate.